The name helpers in StringUtil, cubNameSwitch and nameSwitch, only accept non-null strings. Match and league data from the server often has missing name fields, and passing those values in fails. The helpers should accept missing names and return an empty string instead of failing.

Today cubNameSwitch(cubName: String) and nameSwitch(cub: String, cubName: String) declare non-null parameters. The beans they are probably fed from, and the bindings that read them, carry nullable strings. So a null either does not compile or fails the Kotlin parameter check when it comes from Java callers, since these are @JvmStatic. I am making the parameters nullable. In cubNameSwitch, a null name returns "" straight away. In nameSwitch, cub and cubName each fall back to "". The existing TextUtils.isEmpty checks then decide the rest, so a null cub still means falling through to cubName.

I could add `?: ""` at every call site instead, but fixing it once in the helper is simpler. It also matches what formatMatchesData and formatScheduleNoData get. Callers may then drop their own null guards, and that still needs a look. Tests should cover: null → "", nameSwitch(null, null) → "", nameSwitch(null, "a|b") → "a", and a non-empty cub returned unchanged.